The text-drawing helper that our Compose UI code calls everywhere goes by the opaque name fb5. That makes call sites in this file and across the UI (panels, chat helpers, board buttons, view-once sheets) hard to read and hard to search. Someone looking at a row title or a details line cannot tell at a glance that it draws text. I want every call site to refer to that helper by a readable name that says it draws text. What gets drawn, how it looks and how it behaves must stay exactly as it is today.

In this file, every piece of visible text goes through one helper class with an unreadable name. That covers the item title and optional subtitle, the title, value and optional details rows, the "fx" label, and the symbol cells. The calls go through either fb5.b or fb5.c. From the calls here, b takes a plain String and an optional modifier, then a color pulled from a ColorPalette2 entry resolved against the composer, then overflow and line-limit settings, a style and the composer. The last three arguments are change-mask and default-mask integers. The c variant takes a slightly different argument order and is used for the details text, and elsewhere for annotated text. The code around these calls already has readable names like FontDefaults, ColorPalette2, titleStyle and subtitleStyle. The one call that actually puts text on screen is the least readable thing in sight.

The problem is only naming. The behavior is fine. Readers have to learn that fb5 means "text", and searching for text rendering across the UI turns up nothing useful. The fix is to give the class a descriptive name, Text, and point every call at it. I am keeping the method names b and c for now. They are called from many files, and renaming methods at the same time would mean sorting out which variant is which at each call site. That is a bigger and riskier job than renaming the class. A thin wrapper that delegates to the old name would leave two names for the same thing and keep the confusion alive, so I am not doing that either.

Every argument must stay byte-for-byte the same. That includes the mask integers 110584, 110586, 131064, 131066, 241658 and 24960, and the dirty-derived slot values dirty & 14, dirty >> 3 & 14 and dirty >> 6 & 14. The comment above the title and value calls says those shifted values hand each slot to position 0 of the text call. That stays true only if the parameter order is left alone. The same goes for the composer.f0 group keys around the optional subtitle and details branches. Changing any of them would change recomposition behavior, not just the name. The "fx" call passes 6 as its first mask, and I have to carry that over as well.

The rename has to reach every file that refers to the class. Other places call the same helper too: the mobile tabs hint in PanelLambda, the edited-suffix text in IconLabelContent, the compose description and workspace name in PanelContent, and the chat author, time, body, attachment count and conversation title in ChatUiHelpers2. BoardTextStyleButtons and ViewOnceSheetContent need the same update. I also need to search the project for any remaining fb5 reference, since a missed one will fail to compile. A separate class may already be named Text, or Text may already be imported from somewhere. I still need to check that before settling on the name, so the name resolves to the intended class in every file that changes.

Edge cases are few because nothing changes at runtime. The conditional branches still behave the same. An empty subtitle draws nothing extra, and a null details value draws nothing below the value, as the existing comment says. The only possible edge case is an import or same-package collision that quietly binds Text to the wrong class. The compiler would catch that, because the argument lists are long and specific.

For verification, a successful build is the main check. Beyond that, a test should pin down that the rendered tree is unchanged. For example, a UI test of the row with and without a subtitle, and the value row with and without details, should show the same text nodes, colors and line limits as before. A screenshot comparison of the "fx" and symbol cells would also confirm that the styles and masks still reach the renderer unchanged.